The ore and world-gen feature classes are full of redundant `(Block)` casts around registry lookups such as `PowderAndMoreRemasteredModBlocks.QUINE_SAND_BRICKS.get()`. They add noise and hide the fact that the lookups already return blocks. Remove these casts everywhere they occur, including the quine sand bricks feature. Generation must behave exactly as before.

The quine sand bricks feature builds its `OreConfiguration` from the default state of `QUINE_SAND_BRICKS`, via `m_49966_()` with a vein size of 9. Its rule test lazily fills `base_blocks` with `QUINE_SAND`. Both lookups wrap the `.get()` result in `(Block)` before use. Dropping the cast assumes each registry object is typed to yield a `Block` subtype. If so, `m_49966_()` resolves without help, and `List.of(...)` infers a list type that `base_blocks` still accepts. I should confirm that declaration in the blocks registry and that `base_blocks` is declared as a list of `Block`. A mixed list like the one in `QuineRockRedstoneOreFeature`, which also holds `Blocks.f_50173_`, then still infers cleanly.

The same cast appears in the redstone, sycronite, zinc, coal, deepslate zinc, dirty fossil and zinc ore features, so they all get the same treatment together. The `Block` import probably stays, since the rule test's field type and `m_60734_()` comparison still use it. I'm not adding a helper or changing the registry. There is no runtime change: the vein sizes, placement and lazy resolution all stay as they are. A test is essentially a successful compile, plus checking that the configured feature still uses the brick's default state and that the rule test still matches any state of quine sand.